When a doctor logs in by phone and SMS code, they always land on the home screen, even if their profile has no name yet. New doctors therefore never fill in their basic details. The login flow should send a doctor whose profile has no name to the basic information form first. Doctors who already have a name should still go straight to Home.

Today the success callback in LoginActivity stores the session through the ZCApplication setters and calls setLogin(true). It then starts the NIM login without waiting on it, always opens HomeActivity, and finishes. The login response is already at hand there as `res`, so the profile's `doctorName` can be read without another request. I treat an empty or missing `doctorName` as an incomplete profile, and TextUtils.isEmpty covers both null and the empty string. The simplest fix is to choose the target class at the single startActivity call: BaseInformationActivity when the name is empty, HomeActivity otherwise. Checking the name later inside Home would flash the home screen first and spread login-specific logic into another screen. So the choice belongs at this handoff.

The session setup, the NIM login and finish() stay exactly as they are, so the form opens with a logged-in session. I should update the class comment to describe the new branch. A test should log in a test phone whose server profile has no name, wait for isLogin, and assert that the next started activity is BaseInformationActivity. The existing test should keep asserting HomeActivity for a doctor who has a name. The test server probably needs such a nameless doctor seeded, which still needs a look.